The booking summary screen no longer builds against the updated shared APIs. The base summary now asks for the right-hand-side panel visibility as a call, not a property, and the dialog listener is now a class. The screen should compile again and behave exactly as before.

FRSummary overrides isRhsShow as a read-only property whose getter returns true only when no reservation is selected and flowStarterModule is BOOKING. Callers such as ACCip now call isRhsShow() on the listener, so FRSummaryBase probably declares it as a function. The override therefore has to become a function with the same expression body. Keeping the property would not satisfy the base declaration. The rule itself must not change, because ACCip still gates the reservation option offer on it together with isRhsShowed and isRhsSelected.

In the promo-code response handler, DGBase.OnDialogListener is implemented as an interface. It is now an open or abstract class, as the same edit in FRBioPassConsent shows, so the anonymous object has to call its constructor. The onNegativeClicked refetch stays as it is. Other screens get the matching edits, such as the PaymentType renames, and those still need a look. A test should check that isRhsShow() is true only for BOOKING with no reservation selected.